The nucleic worker test for the packing query screen only picks a sampling point and a date before submitting. It never checks that a district can be chosen, or that the chosen district's area code reaches the packing list screen. A regression in district filtering would go unnoticed.

The test fills in the packing query form the way a user would. It picks the first entry under R.id.ll_point_name and asserts "金山社区采样点". It submits and expects the "请选择装箱时间" toast. It then picks the date, submits again, and checks only the "date" extra on the started intent before building PackingListInfoActivity. The district selector, R.id.ll_qu backed by R.id.area_picker_list, is never touched, so nothing checks what "areaCode" is sent.

I'll reuse the existing pick helper to take the first district right after the point and assert that tv_qu reads "独山子区". On the outgoing intent I'll assert "areaCode" is "650202". That pins both the label shown and the code passed on. The pick goes before the first submit so the date-missing toast check stays as it is. The expected values depend on the order of the backend's area data, so they probably need a look if that fixture changes.